Recording a voice note while creating a plan should attach the audio to that plan only. It should not also appear as a voice message in the chat session. A stray voice message in the chat confuses the conversation with the patient.

On the plan creation screen, holding imgAddAudioPopup for 1100 ms records audio, and the test then waits until audioUrl is filled in. The recorder works through RecordVoiceEvent on the shared EventBus. So the chat side is probably also listening for that event and treats any finished recording as something to send. That would leave a voice message in the session list even though the user only meant it for the plan. I want the recording to reach only the screen that asked for it. Silencing the chat's subscriber outright would break voice messages in the chat itself, so I'll avoid that. I still need to check which subscribers react to the event.

The test should pin down the observable result. In PlanJobsTest, once audioUrl is set, SessionService_.listChatMessages for session 2005 should hold no message of type 3, which I take to be voice. The check reads up to 99 messages from offset 0, which should be enough to catch a leaked message.